The OKR update listener looks up objective links by passing a bare 1 as the link type. That hides the meaning, which is objective-to-issue links. This is part of a wider cleanup that replaces unexplained numeric literals with named shared constants, so the code is easier to read and link types stay consistent across the codebase. Behaviour must not change.

Right now OKRUpdateListener loads links in three ways. For a single objective it calls objectiveService.findObjectiveLinks with the literal 1. For a cycle it uses findObjectiveIssueLinksForCycle. For a list of objective IDs it loops and calls findObjectiveLinks(objId, 1, true) for each one. The 1 means an objective-to-issue link, and the cycle branch's method name says the same, but nothing at the call sites says so. ObjectiveHelper also tests linkType against 1 for the same purpose. If one of these is edited and the others are missed, they drift apart.

I'll use the shared OKR_LINK_TYPE_OBJ_ISSUE constant from the Constants utility class and import it, rather than a private constant in this listener. That way the helper and the listener agree on one definition. The constant has to keep the value 1, or link queries will quietly return different rows, so that needs checking. The cycle branch stays as it is. A test should confirm that both the single-objective and the multi-objective paths still request the same link type as before.